The add-guest screen misbehaves or crashes in several places. Reopening the date picker does not reliably show the last date chosen, and for some dates it lands on the wrong one. A failed photo save still tries to upload an empty file and can leave the file stream open, with no message to the user. Opening a member for editing crashes when the relation or document lists have not been loaded. Bluetooth connect crashes on a paired device with no name and can stack a second connection on top of an open one. All of these should be fixed.

The date picker keeps the last choice in a throwaway `DatePicker` called `datepicker`. In `onDateSet` it is initialised with `monthOfYear + 1`, and before the dialog shows again `updateDate` is called with `getMonth() - 1`. The idea is a 1-based month stored in a widget that expects 0-based months. That only works if the widget stores any month value unchanged, and it probably does not. Passing December as 12 is out of range for the widget's calendar and likely rolls into January of the next year. A day that does not exist in the following month, such as the 31st stored into a 30-day month, probably spills into the month after. When that happens, subtracting one on the way back gives the wrong date. The fix is to store `monthOfYear` as the dialog gives it and restore it with `getMonth()` unchanged. I am rewriting the method comment to say the month is 0-based.

On the camera side, the save method returns an empty string when it hits an `IOException`. The caller still builds a `File` from that path and passes it to `uploadFIleImage`. I want the caller to skip the upload when the path is empty. In the save method, if `write` or `MediaScannerConnection.scanFile` throws, `fo.close()` never runs, so the close belongs in a `finally`. The existing catch only prints a stack trace, so I am adding a toast through `GlobalMethods.showToast` to tell the user the photo was not saved. I still need to confirm that helper takes a context and a string.

When a member is loaded for editing, `Arrays.asList(relations)` and `Arrays.asList(documents)` are built without checking whether those arrays exist. If they are still null, probably because their data has not arrived yet, `Arrays.asList` throws. I am wrapping each spinner selection in a null check so the rest of the form still fills in: the guest count and the document number are set outside the guarded part. `checkTypeExist` loops over `commHelpers` and would throw the same way. Its comment already promises false for an empty list, so returning false when the array is null matches that.

In `connect()`, `bluetoothDevice.getName()` can return null for a paired device, and calling `contains` on it throws. That exception reaches `onSerialConnectError` and aborts the whole selection, even when a later paired device or the saved address would have worked. Checking the name for null first lets the loop skip that device and carry on to the next one. The comment currently describes the null-name failure as expected, so it needs to say the device is skipped instead.

`connect()` also does not check whether a connection is already open. If `socket` is non-null, I call `disconnect()` first so the old connection is not left dangling alongside the new one. I still need to check that `disconnect()` clears `socket` and is safe to call from here.

For testing, I want to check that picking a date, then reopening the dialog, shows the same date. That should cover the 31st of a month, a date in December, and a date before a shorter month. A simulated `IOException` during the save should produce the toast and no upload call. Editing a guest with `relations` null, and a helper with `documents` null, should not crash. A paired device with a null name should be skipped, and calling connect twice should release the first socket.